The printer-failed dialog's click listener still refers to the dialog type by the opaque name `k_2` and closes it through an unclear `j0(false, false)` call. It should read as an ordinary AndroidX dialog fragment that is dismissed in the usual way. Then the dismiss behaviour is obvious to readers and matches the other dialogs being cleaned up.

Right now `PrinterFailedClickListener.onClick` stores `this.fragment` in a local typed as `androidx.fragment.app.k_2`. It null-checks that local and calls `j0(false, false)`. The same code runs in both the index case and the default branch, so every button wired to this listener closes the dialog. The surrounding code is moving from `k_2` to `DialogFragment`. `BaseBindingFragment` now extends `DialogFragment`, and the sibling listeners already swap `j0(false, false)` for `dismiss()`, so this file should follow the same pattern.

I'll change the import and the local's type to `DialogFragment` and call `dismiss()` in both branches. I'm keeping the switch and the `Intrinsics` checks as they are, so the structure stays the same. The two-argument `j0` probably maps to a non-state-loss dismiss. I still need to confirm that `dismiss()` gives the same behaviour and doesn't become `dismissAllowingStateLoss`. A test should tap each button and check that the fragment leaves the fragment manager.